The pull-to-refresh test for the customer management screen re-seeds the backend from a stub seed file and then expects a total of 40. That never proves the refresh actually fetches new data. It also leans on a seed file instead of the real API. The test should create a new customer through the app's own API first. It should then pull to refresh and confirm that the list shows the new customer and the total goes up accordingly.

Right now pullingDownRefreshesFromTheBackend calls server.seed with a stub seed.json. It then sends a down, move and up touch sequence to the list and waits until the total text reads "总计: 40". That checks that some number appears after the gesture. It does not tie the number to a change made after the screen loaded, so a refresh that returns stale data might still pass. I want the test to change backend state the way the app does, then check that the refresh picks it up. To do that I'll call Api.submitCustomer with a FormBody builder holding userNo "U1001" and a params JSON for a customer named "新客户" with a phone number.

Api.submitCustomer is callback-based, so I'll bridge it with a CompletableFuture. onFailure completes it exceptionally and onResponse completes it with the body string. The test blocks on get with a 10-second timeout, which keeps a hung call from stalling the suite and makes sure the customer exists before the gesture starts. The expected total becomes "总计: 21". That assumes the baseline the fixture gives this user is 20, which I still need to confirm against the fixture setup. The count alone could be right by coincidence, so I'll also assert that texts(list) contains "新客户". That pins down that the new row really shows up in the list. I need to add the imports for Api, IOException, CompletableFuture, TimeUnit and the okhttp3 types.